getDocumentPath in FormData copies the unid into a local called encodedUnid but never encodes it. The name suggests encoding happens when it doesn't, which misleads readers. The code should use the unid directly so it reads as what it does, with the returned paths unchanged.

Right now getDocumentPath assigns unid to encodedUnid and then builds the path from it. With i_viewname set, the path is "/" plus the database name, then the view name, then the unid. Without a view name, it uses "/0/" before the unid. No encoding happens anywhere in between, so the variable is just an alias, and its name makes a reader think the unid gets URL-escaped. That is the problem. I could add real encoding to match the name, but that would change the output, and callers probably rely on the raw unid. So I'll drop the alias and concatenate unid directly in both branches.

Behavior stays identical, including when unid is null, since concatenation gives "null" either way. Nothing else in this file should need touching. A test should pin both branches, with and without a view name, to the exact strings produced today. The related FormFill loop variable rename from room to docItem is the same kind of cleanup.